The session-logs sync promotion composable does not compile. It passes the dismiss callback straight to the dismiss button where a different callback type is expected, and its recomposition scope lambda does not return the value that the scope interface requires. The composable should build cleanly and keep its current behaviour: it dismisses when asked and recomposes with the same arguments.

Right now enableSyncPromotion hands onDismissRequest directly to DismissPromotionButtonKt.dismissPromotionButton. The type that function accepts probably differs from the one onDismissRequest is declared with. The restart scope's updateScope lambda is an expression lambda that calls enableSyncPromotion$lambda$1. That call probably returns void, while the function interface behind updateScope expects kotlin.Unit back. Neither is a logic error. Both are type mismatches at the call boundary. The same pattern turns up in the other composables being fixed alongside this one, such as the promotion dialog and the confirm-disabling-logs dialog.

The smallest fix that keeps behaviour the same is to adapt at the call site. A method reference, onDismissRequest::invoke, turns the callback into whatever functional type the button wants. The scope lambda gets a block body that makes the call and then returns kotlin.Unit.INSTANCE. I could change the parameter types of dismissPromotionButton instead, but that would touch other callers, so adapting locally is safer. The scope lambda must still forward the original $changed and $default, not $dirty, as the existing comment says. A good test renders the promotion, triggers dismiss, checks that onDismissRequest fires, and makes sure recomposition still works.